The taxi booking screen misbehaves in several ways. After the user grants location permission, the map does not properly go back to showing their location. Opening the screen with a destination passed in can crash or search a route with missing endpoints. A reverse-geocode result that arrives before the city list has loaded can crash. The "do you have an order in progress" check queries the wrong payment status. If that check fails with anything other than a request error, its progress dialog never closes. All of these should behave sensibly without crashes or stuck dialogs.

In the permission result handler, the code calls activate with an anonymous OnLocationChangedListener whose callback is empty. That probably routes location fixes into a listener that does nothing, so the blue dot never shows. All I want after the grant is for the map to show the user's location again, so I call aMap.setMyLocationEnabled(true) and let the map's existing location source handle the rest. When the intent carries "toPoiItem", the code calls searchRoute() before toPoi is ever read from the extra, and it then calls toPoi.toString() and toPoi.getCityName(). I read toPoi from the parcelable extra first. I only search a route when fromPoi is already known, because the start point may not have resolved yet. Whichever later step fills fromPoi probably triggers the search; I still need to confirm that.

In the regeocode callback, the code loops over allCities unconditionally, and allCities is null until the city list loads. A plain null guard is enough. fromCity simply stays null and is picked by a later lookup once the list arrives, and I note that in a comment. I considered deferring the geocode result instead, but that adds state for little gain.

For the in-progress order query, the signature source string uses order_pay_status=2. The value I want is 4. The signature must match the parameters the request actually sends, so I still need to check that the OrderListRequest2 fields carry the same status. Otherwise the request and its signature disagree. In onOrdersError, the dialog is dismissed only for RequestErrorThrowable, which leaves it on screen for network or parse errors. I dismiss it for every error. A test should cover permission grant, launching with and without a start point, a regeocode result arriving before the city list, and a non-request error leaving no dialog behind.